The HTTP handler that contacts the remote key server leaks resources. If reading the response fails partway, the input stream stays open and the connection is never released. The response reader is also never closed on the error path. Every exchange should release its streams and connection, whatever the outcome.

Right now the response loop reads lines from `in` into a StringBuffer and calls `in.close()` only after the loop ends normally. If `readLine` throws, the stream stays open, and `con` is never disconnected at all. I'll wrap the read loop in try/finally so that `in.close()` always runs, and `con.disconnect()` runs unless that close throws. That happens before the body is parsed into a JSONObject, so parsing stays outside the cleanup.

The outer finally already closes `wr` and lets a failure there escape, which surfaces as AHT12. It never touches `reader`. I'll close `reader` first, null-checked, and log and swallow any IOException from it. I don't want a reader close failure to replace the method's result or turn into AHT12. Only the output stream keeps that behaviour, so the comment needs to say that.

A test should check that a mid-read IOException still closes the stream and disconnects. It should also check that a reader close failure does not surface as AHT12.